The studio test only covers the happy path, where the upload works the first time. It never checks what the Artist Studio tab looks like after an upload fails. A failed upload must not leave the tab half empty. The "Profil speichern" and "LIVE-Auswahl speichern" cards should come back, and the chosen MP3 and cover should still be usable on the next try. The Künstler field should stay filled with the artist's profile name, not the account's display name. That same profile name should end up on the published single.

Today the test builds the UserSession with the display name "NOVA LUMEN". That is probably also the name on the artist's profile. With both names the same, the test cannot tell which one fills the Künstler field or which one is stored as the track's artist. I want to give the session a different name, "Nora Nachtigall", so any assertion on "NOVA LUMEN" can only pass if the profile name is what is used. After the successful upload, I add a check that single.artist equals "NOVA LUMEN". That pins down which name the server gets.

For the failure, I move the MP3 and cover picks to the start and press "Single hochladen" before typing a title. The view model should report "Titel, Künstler, Genre und AI-Tool sind erforderlich." The comment beside this step says the view model resets its state on failure, and the tab then loads its cards again. So I wait until both artistProfile and top100Choices are non-null again. Then I assert that the profile and LIVE-selection buttons exist and that the Künstler field still shows "NOVA LUMEN".

I check the rendered nodes, not just the state, because the user sees the cards, not the fields. I keep all of this inside the existing test rather than writing a new one. The setup (sign-in, sample MP3, 3000 × 3000 cover, the intercepted pickers) is heavy. Running the recovery step and then the real upload in sequence also tests something a separate test would miss. The second upload runs without picking the files again, so it depends on the MP3 and cover choices surviving the reset.

One subtlety is how the Künstler field is matched. It uses hasText("Künstler") together with hasText("NOVA LUMEN"), which works if the label and the value sit on the same text-field node. Another is timing. The success path probably triggers the same reload, so I add a second wait for artistProfile and top100Choices right after the success assertion. That keeps the later edit steps from racing a recomposition. The rest of the flow stays as it is: typing the title, genre and AI tool, ticking the rights box, the changed == 1 wait, the ownerId check and the edit via "✎ $title". The test name changes to say it now covers a failed upload first.